The audio playback and download path passes two WeCareMessage parameters, one called `message` and one called `message1`, and the name does not say what the second one is for. The listener's doc comment, "Cancel resets message1", explains nothing either. Readers must trace call sites to know which message the cancel handling resets. The parameter should have a name that states its role.

Right now `playAudioFileWork` takes `message1`, forwards it through `playAudioDownloadWork`, and hands it to `PlayAudioDownloadListener`. In the listener's `onComplete`, it is passed to `markPlayAudioCancelled`, while `message` is the one success updates. So `message1` is the message as it was before playback started, the thing to restore on cancel. `originalMessage` says that directly, and it pairs well with `message` in the doc comment "Cancel resets originalMessage, while success updates message." This is a rename only. No types, ordering or arguments change.

The rename has to be made everywhere together: the extension function here, `playAudioFileWork`, the listener's constructor property, its use in `onComplete`, and the KDoc. All calls are positional, so no call site needs edits. Any caller that uses named arguments with `message1 =` would break and probably needs a look. Behaviour is unchanged, so the existing tests should pass as they are. If a test covers this path, it should check that the listener's `onComplete` still calls `markPlayAudioCancelled` on the original message, not on the updated one.